DroneNameLogger no longer compiles. The drone manager and the payload manager now expose the drone type and the camera type as Kotlin properties rather than getter functions. The logger should use the current API so it builds again and keeps logging the drone and camera models exactly as before.

Today logDroneName calls dji.droneManager.getDroneType() and dji.payloadManagerDJI.getCameraType(). It suspends on first() with DroneTypeFilter and CameraTypeFilter until a known value arrives, then logs it under dji.DRONE_LABEL. Those getter calls are what breaks. The managers now hold droneType and cameraType as properties, in line with the same property-style move elsewhere in the project, such as locationState.droneLocation and droneManager.flightTime. So I only switch to property access and leave the first(...) predicates alone. Behavior stays the same: suspend until a known type, throw if the flow completes first, and read the camera only after the model is found.

I don't need a wrapper or a local shim, because the property already returns the flow. DRONE_LABEL is now internal rather than protected on FlightLogger, and that should keep dji.DRONE_LABEL reachable from this class. That still needs a check if this class sits in a different module. A test should check that unknown drone and camera types get skipped and that the logged lines still read "Drone Model:" and "Camera Model:".